Callers of `DocAclManager.findShareTypeByDocId` are forced to handle a checked `BusinessException`, even though the lookup has no business failure they could sensibly recover from. The method should stop declaring it, so callers such as views and services can call it without try/catch boilerplate.

Today `findShareTypeByDocId` on `DocAclManager` declares `throws BusinessException`. The only source of that exception in the implementation is `orgManager.getAllUserDomainIDs(userId)`, which is used to build the `userIds` query parameter. Everything else is a plain HQL lookup. So every caller has to catch or rethrow an exception it can do nothing meaningful with.

I'll drop the `throws` clause from the interface, along with the now-unused `BusinessException` import. In `DocAclManagerImpl` I'll wrap just the `getAllUserDomainIDs` call and rethrow as `IllegalStateException`. I don't want to fall back to an empty id set, because that would quietly report "no grants". Failing loudly is better here, unlike the `Functions.showMemberName` helper, where returning "" is an acceptable display fallback.

Callers that catch `BusinessException` around this call probably need their catch blocks removed so they don't trip compile errors, and that still needs a look. A test should check two things. An empty `docIds` set should return an empty map without touching `orgManager`. A failure from `orgManager` should surface as `IllegalStateException` that keeps the original cause.